The hot-word index is filled from random word offsets drawn from a fixed range baked into the code, not from what the installed content database actually holds. A smaller database wastes most draws; a larger one leaves some words never chosen. The draws should match the real database.

Right now rebuildIndex draws batches of 200 offsets with random.nextInt(270000) and passes them to getShowWordsByOffsets. It keeps drawing until it has collected 200 HotWord items. The 270000 is a guess about the size of tOffset. If the table has fewer rows, many offsets match nothing and the loop needs more passes. If it has more, the rows past that bound can never appear. Since tOffset rows are numbered from 0, the row count is exactly the right bound. So I'd rather ask the database than swap in another constant or move the number into configuration.

SearchDao needs a method that counts tOffset, implemented with a plain SELECT COUNT(*) that returns 0 when there is no row. I'll read it once per rebuild, before the loop. An empty table still needs a look, because nextInt needs a positive bound.

A test should check two things. First, that the count matches the number of rows in tOffset. Second, that every drawn offset falls in 0..count-1 for a small seeded table.